In BetaSettingsFragment, the private helper that dismisses the loading dialog is called onSecondaryAction, which hides what it actually does. Readers of the callbacks and of the comment in showLoading cannot tell that it only closes the loading dialog. It should be renamed so its purpose is clear, with no change in behaviour.

Two callbacks in the fragment end with a "finish action" step that calls onSecondaryAction. One then runs onError2, and the other calls updateInfoVisibility. The method's Javadoc says "Finish any post loading actions", but its body only checks whether loadingDialog is non-null and showing before acting on it. It is the counterpart to showLoading. The name sounds like a generic hook rather than dialog teardown, so I'm renaming it hideLoading to pair with showLoading. Renaming is enough because the method is private and the behaviour is right. There is no reason to restructure it or inline it at the two call sites.

The comment in showLoading names the method as the thing that tolerates a null loadingDialog, so that reference has to change too or it will point at nothing. The method is private, so nothing outside this class should break. I'll still search the file for any other uses. Existing tests of dialog dismissal need no change, since behaviour stays the same.